The API interface for the backend is hard to read and easy to misuse. Most endpoint methods have one-letter names (sending the code, login, logout, finishing a survey, image recognition, adding labor and AI surveys and records, survey detail, and so on). The two pest-and-disease list methods are named for "today" and "tomorrow" even though one calls the AI list and the other the manual list. Every method should have a name that says which endpoint it calls, and all callers and tests should use those names. Requests, paths and parameters must stay exactly as they are.

Right now ApiService declares its Retrofit endpoints mostly under single letters: l for user/sendCode, v for user/login, y for user/logout, r for pd/inputs, i for survey/finish, o for survey/discern, s and c for survey/labor/add and survey/labor/more, k for survey/labor/check, B and j for survey/ai/add and survey/ai/more, and x for survey/detail. Why they are named this way is unclear. The effect is that every call site, such as apiService.s(...) in ManualWorkActRepository or apiService().x(itemId) in SurveyJobsTest, only makes sense if you keep the interface open beside it. The only guide is the Chinese comment above most methods. Two methods are worse than unhelpful. getTomorrowPdMap calls pd/aiList and getTodayPdMap calls pd/list, but the comments describe these as the AI survey list and the manual survey list. The names point at a day when the real difference is the kind of survey.

Retrofit builds each request from the annotations: the @GET or @POST path, @Query names and @Body. The Java method name plays no part in that. So I can rename every method freely, and the wire format stays the same as long as I leave the annotations, parameter types and return types alone. I considered keeping the old names and adding well-named default methods that delegate to them. I decided against it. That would leave two names for each endpoint and keep the confusing ones in use. A clean rename makes the compiler find every caller for me. The new names follow the endpoint paths and comments: sendCode, login, logout, getAiPdMap, getLaborPdMap, getPdInputMap, finishSurvey, discernImage, addLaborSurvey, addLaborRecord, checkLaborInputs, addAiSurvey, addAiImages and getSurveyDetail. Methods that already have clear names, like getStation, stay as they are.

Callers have to move with the interface. LoginActRepository uses l, v and y. ManualWorkActRepository uses i, o, s, c, k, B and j. HomeActRepository picks the pd-map method based on isTomorrow. The test helpers TestApp, SurveyJobsTest and HomeJobsTest call the interface directly through RequestHelper.apiService(). In HomeActRepository I will rename only, keeping the isTomorrow branch as it is. Whether "tomorrow" really should mean the AI list is a separate question, and this rename must not change any behavior. The caller of r (pd/inputs) and any other users still need a look, probably in other repositories. Because it is a plain rename, anything I miss will fail to compile and won't fail quietly at runtime.

One edge case is that the repository has its own public method called login, and it will now call apiService.login. These belong to different types, so there is no clash, but the name needs care when reading. The repository method names such as updateRecord, which calls the check endpoint, do not line up with the new interface names. I am leaving them as they are for now so the change stays limited to the interface and what directly depends on it.

For testing, the existing end-to-end helpers are the right anchor. TestApp.login goes through sendCode and login against the backend. HomeJobsTest posts through addLaborSurvey and checks for code 0. SurveyJobsTest reads back results with getSurveyDetail. They should compile against the new names and behave exactly as before. That confirms the paths, queries and bodies reaching the server have not changed.